The factories and providers in the ads code each expose their value under a different accessor name: create(), a(), getContext(), and so on. They should all hand out their value through one common accessor, get(), so callers and tests can treat any provider the same way. Each factory should keep its current behavior.

Today ReporterFactory.create() pulls the context, executor, request client, transformer and reporter config from their providers by calling create() on each one. Elsewhere, ContextSupplier uses a() and DiskCacheFactory reads its ContextProvider through getContext(). Because the names are split like this, a caller can't ask any provider for its value in one uniform way. I'm settling on get() and using it throughout, not on one of the existing names. Both the supplier-style classes and the test call get(), so that name reads naturally on Provider and Factory alike.

In ReporterFactory the override becomes get(), and every upstream call becomes get(). That includes the cast to TransformerProvider, which the comment says is safe because the constructor only accepts that type. The queue stays per-call, so every Reporter still gets its own ReportQueue. The interfaces and every other implementation probably need the same rename. A test should check that two calls to get() on ReporterFactory return different objects.